TabFieldEVHEvaluator picks its branch by comparing expression-tree operators against bare integers such as 1000, 1001 and 1004. Nothing in the code says which operator each number means, and a typo or a renumbered operator would fail without any error. The dispatch should name each operator the way the config package defines it, match what MacroEvaluator does, and keep every branch's behaviour the same.

Today evalTree in TabFieldEVHEvaluator is a chain of checks on cet.getOperator() against literal codes: 1000, 1001, 1003, 1002, 1005, 1008 and 1004. The comments help a little. 1000 returns the literal value instead of indexing params. 1003 returns the context's parent record rather than the current one. But the numbers say nothing about which operator they mean. Most of the same codes are hard-coded in MacroEvaluator, and UserNarrowBrowserParamsEvaluator has its own 10001 for function nodes. That duplication means a wrong digit would quietly route an expression to the wrong branch. I'm switching all three files to named constants together: Config.TREE_OPERATOR_* for the context operators, and AutFunTree.TREE_OPERATOR_FUN for the function node.

I'll import qline.config.Config and replace each literal with the constant that carries the same value: PARAM, PARENT, CURRENT, PARENT_FIELD, CAST, THISTAB and VALUE. I'm keeping the branch order and bodies exactly as they are. This evaluator deliberately gives some operators different meanings from MacroEvaluator. For example, CURRENT maps to getParentRecord here, and PARENT walks through pardata.getParent(). So I only rename the comparisons and don't merge the logic.

I need to confirm that each Config constant really has the value it replaces, especially THISTAB = 1008, which only this evaluator uses. A test should feed a tree for each operator code and check that each one reaches the same branch as before. It should also check that the VALUE branch still throws on a null record.